The banner dialog loads its image through calls with unclear names: single-letter methods, and internal fields written directly to set the URL and mark it as loaded. Nobody can tell what the chain does or change it safely. The banner should load through the image library's ordinary public API, with the same behaviour: the same URL, placeholder and error image, and request listener.

Today `BannerDialog` builds `bannerImageUrl` from `RequestClient.trackerUrl`, the `bannerId` and "banner.png". It then gets a request object from `c.e.a.b_2.f(bannerImage)` and calls `i()`, `e(R.drawable.fl)` and `i(R.drawable.fl)`. It attaches an `ImageRequestListener` through `t`, assigns the URL to field `G`, sets flag `J` to true, and calls `x(bannerImage)`. Writing `G` and `J` by hand is what `load(url)` normally does, and the casts hide the request's type. The other image call sites in the project are moving to named Glide calls, so this one should too, or the opaque form lingers here alone.

I want `Glide.with(bannerImage).asBitmap()`, then `error` and `placeholder` with `R.drawable.fl`, `listener`, `load` and `into`. The bare `i()` is probably the bitmap switch, but I still need to confirm that `ImageRequestListener` handles bitmap results. `load` returns a builder, so I keep its return value rather than mutating fields. The listener still goes on before the URL, as it does now. A test should check that the placeholder shows while loading, that `fl` shows on failure, and that the listener gets the tracker banner URL.